When a label is built from a selection, only recipes (extras that are not ingredients) contribute group tags, and those come from the item the recipe is assigned to in the current store. An ingredient in the selection contributes nothing, so a tag such as "Hot" on jalapeños never shows up. Ingredients should bring their own group tags. The label should list every collected tag, including non-printable ones, and print only the printable ones. That way the full tag set is available for the label's data, while the printed text stays limited to tags marked printable.

Today the label test covers one path. A picked recipe's extra ("bread", itemId "italian-bread") resolves through NomeItemRecipeAssoc to the item "veggie-sub". That item's tags are then narrowed to store "1234". "spicy" belongs to store "9999", so only "Vegan" remains, and filteredGroupTags on the label's custom data is asserted to be exactly that. The label's own item, "tomato", has no tags, so everything the label shows comes from the selection.

What is missing is ingredient tags. An extra flagged isIngredient is not looked up as a recipe, and the tags linked to the ingredient itself are never collected. The data for that link already exists as NomeIngredientGroupTagAssoc, with its own DAO exposed on the database. The view model probably needs to read that association for each ingredient in the selection, using the extra's itemId. The resulting tags should then be merged with the recipe-derived ones.

I also want a distinction that filteredGroupTags alone cannot express. The label should carry allGroupTags, the full collected set in order, and keep filteredGroupTags as the printable subset. One option is to drop non-printable tags early, as the current filtering suggests. I prefer not to, because other consumers of the label data probably need the complete list, and printability is a presentation concern.

Edge cases matter here. The store filter should apply to ingredient tags the same way it applies to recipe tags, and the test's "hot" tag uses store "1234" so it passes that filter. Ordering should be recipe tags first, then ingredient tags, so the expected lists are stable. Duplicates across sources should probably be collapsed, but this test doesn't exercise that. A non-printable tag defaults to isPrintable false, and the test relies on that default for "Hot". The production side needs work that still needs a look: the view model's selection handling, whatever builds labelCustomData, and the place where allGroupTags gets added to that data class.

The test should cover four things. First, a recipe and an ingredient selected together both contribute tags. Second, the store filter still excludes "Spicy". Third, allGroupTags equals ["Vegan", "Hot"] in that order. Fourth, filteredGroupTags stays ["Vegan"] because "Hot" is not printable. I'll extend the existing test rather than add a new one, since the setup (settings flag, menu association, reflection on settingsRepository) is heavy. I'll also update its doc comment, because printing is now asserted separately from collection. A short comment will note that the label's own item carries no tags, so the origin of each tag stays clear.